Tapping for directions to the parked vehicle opens Google Maps with the route reversed. It runs from the saved vehicle position to where the user is now. Users want a route from their current location to the vehicle, so they can walk back to it.

Right now the method copies the stored latitude and longitude into preferenceLastLocation. It then builds a maps URL with saddr set to that saved vehicle position and daddr set to mLastLocation, the current fix. The comment above it describes the same backwards order. The user is looking for the car, so start and destination are simply swapped. The fix is to put mLastLocation's coordinates in saddr and preferenceLastLocation's in daddr, and to reword the comment to match. Nothing else in the URL changes.

The null case works as before. mLastLocation is still read with safe calls, so a null fix would put the text "null" into the start address instead of the destination. The comment says the caller checks for that first, and that check is probably worth a quick look. A test should build the URI from known coordinates and check that saddr holds the current fix and daddr holds the saved position.